The notification helper keeps its channel identifier and display name in public constants called just `id` and `name`. Those names are too generic: at a call site it is not obvious that they refer to the notification channel, and they read like ordinary local variables. The constants should have clear, conventional names without changing the channel's actual id or name strings.

`NotificationHelper` defines two public static final strings, `id` ("hyphenateui_id_1") and `name` ("hyphenateui_name_1"). `createNotificationChannel` uses them to build the `NotificationChannel`, and `getChannelNotification` passes `id` again to `Notification.Builder`. The comment there points out that the two ids must match, or Android O and later will not show the notification. Lowercase single-word names for constants go against Java convention, and inside the class they are easy to confuse with parameters or locals. I am renaming them to `CHANNEL_ID` and `CHANNEL_NAME`, which say what they are for, and updating both uses in this class.

The string values stay exactly as they are. Changing the channel id would make the system treat it as a new channel, and any settings the user has set on the existing one would no longer apply. Because the constants are public, other classes may reference `NotificationHelper.id` or `.name`, so I still need to search the project and update them, or the build will break. The change has no effect on behaviour. The one useful check is that the channel that gets created and the builder both still use "hyphenateui_id_1".